The expiry-dialog test in BMBConnectionTest works the UI from threads the program itself never uses. It builds a ComposeArticleWin on the test thread and opens the modal expiry dialog from a separate thread by calling mousePressed. It then moves the day scrollbar and presses Cancel from the test thread, alongside the event thread that paints the windows. Because of this, the test races with painting and does not reflect how a user's click arrives. The test should drive the window, the click and the dialog the way the program does, so its outcome is dependable and meaningful.

Today the test constructs the draft window directly on the JUnit thread. It then starts a plain Thread that calls draft.mousePressed on the Expiration label, and that call blocks inside the modal expiry dialog. The main thread polls every 100 ms until the dialog appears. It reads the dialog's private Date scrollbar by reflection, dispatches an AdjustmentEvent to it, and calls actionPerformed with "Cancel" on the dialog, all from the test thread. Finally it waits up to 5000 ms on click.join. In the real program, mousePressed and the dialog's handlers run on the AWT event thread, and the modal dialog pumps events there. Here the state of the window and dialog is touched from two non-event threads while the event thread paints them, so the test exercises an interleaving the program never produces. The dispose call already has a comment saying ComposingWin.dispose is synchronized and must run on the event thread, which shows the same concern was met before.

My plan is to run each user step on the event queue. The constructor goes through invokeAndWait, with its result carried out in a one-element array because lambdas need effectively final captures. The click goes through invokeLater rather than invokeAndWait. mousePressed shows a modal dialog and does not return until the dialog closes, so waiting on it would hang the test before it could press Cancel. The existing polling loop still finds the dialog. The scrollbar event and Cancel then go into one invokeAndWait. This is possible because a modal dialog keeps dispatching queued events on the event thread while it blocks. The dialog needs a final copy for capture, since the polling loop assigns it; the scrollbar, already effectively final, is only marked final.

The join goes away, since there is no thread left to join. In its place, an empty invokeAndWait queued after Cancel returns only once the click's handler has unwound. That holds because the nested modal loop exits and the outer dispatch finishes before later events run. So writeMessage sees the expiry after the dialog has fully closed. One edge case is that the old join had a 5000 ms timeout, whereas the empty invokeAndWait waits without limit. A hang would now block the test rather than fall through, which is probably fine given that the timeout was silently ignored before. The other test classes are moving to the same style for menu actions, file dialogs and sign-on, so this test should match them.

The test should still pin down what its comment says: moving a day and then pressing Cancel leaves the expiry unchanged in what writeMessage produces. The assertions that follow should stay as they are.